PurrLoginManager, which tells GamesPurrClient when the signed-in user changes, does not fit the app's dependency injection. It has to be built by hand and takes kotlinx's internal DefaultIoScheduler. It also calls a login flow and a subauth-id getter that PurrSubauthDataProvider, currently a marker interface with no members, does not declare. I want the DI graph to supply it as one shared instance running on the app's standard IO dispatcher. On each user-data change it should still report signed-in or signed-out status to the Purr client, and any failure should go to the app's usual logger.

Today the class takes a GamesPurrClient, the data provider, a plain CoroutineScope and a DefaultIoScheduler, and nothing injects it. start() collects dataProvider.loginFlow on that scheduler. For each emission it reads getSubauthId() and treats null or empty as logged out, then calls client.activeUserHasChanged. Errors go to Logger.error. The provider interface has no members, so loginFlow and getSubauthId() cannot resolve. DefaultIoScheduler is a kotlinx internal, so it is not something to take as a dependency. The interface has to declare what callers need: a suspend regiID(), a getRegion(), and an observeData() flow. The manager then uses observeData() and regiID() in place of the old names.

I'm making the manager an @Inject constructor class scoped @Singleton. start() launches a new collector in the scope on every call, and each collector reports every change again. So there should be one instance and one start. I say that in the KDoc rather than add a started flag. For the dispatcher I take the @IoDispatcher-qualified CoroutineDispatcher instead of using Dispatchers.IO directly, so tests can substitute one. GamesPurrClient gets the same treatment. PurrAnalyticsHelper needs an @Inject constructor, and the module that provides these classes must import the provider from the games package. Each provider implementation probably has to implement the new members, which still needs a look. So does whether an unqualified CoroutineScope binding exists for the application scope.

The signed-out check still reads the ID fresh from regiID() on each emission and ignores the emitted value, so observeData() can stay a Flow<*>. A test should use a fake provider. It should check that a null or empty ID yields activeUserHasChanged(true) and a non-empty one yields false, that the ID comes from regiID() at emission time, and that an exception inside onEach goes to NYTLogger.e with the "Error handling purr user change" message.